In SessionTest, main screens left over from earlier tests stay alive under Robolectric and keep listening on the shared EventBus. When a later test logs out, such a screen reacts to the log-out event and closes the test's current screen, so tests interfere with each other. Each test should run isolated from bus listeners that earlier tests left behind.

Today only one spot guards against this. In the avatar test, the main screen returned by Steps.signInAgain is explicitly unregistered from EventBus.getDefault() so it stops listening when the test ends. That is a one-off: every other test that leaves a main screen registered has the same problem. Robolectric never destroys those activities, so they never unregister themselves. A later log-out (EventBean 22) reaches them and they close whatever screen the new test is using. Chasing each leftover screen and unregistering it by hand is fragile and easy to forget when new tests are added.

I'd rather give each test a fresh default bus. EventBus keeps its singleton in the package-private static field defaultInstance. A @Before method can null it by reflection, and the next getDefault() call then builds a new instance that has no old subscribers. Screens from earlier tests stay subscribed to the discarded bus, which no one posts to any more. With that in place, the manual unregister after signInAgain is unnecessary and can become a plain call. Two things still need a look: whether production code caches the bus anywhere instead of calling getDefault() each time, and whether sticky events are relied on across tests. A test that logs out after an earlier test left a main screen open should keep its current screen.